The hand-written binding classes in app.ui.binding, StackedImageItemBinding among them, still use a local viewbinding package and a Layout2 class for layout ids. They should work with the standard AndroidX ViewBinding contract and the app's generated R resources. Then they compile against the real library and can be passed anywhere a ViewBinding is expected.

Right now StackedImageItemBinding implements viewbinding.ViewBinding and uses viewbinding.ViewBindings to look up child views. Its inflate method takes the layout id from Layout2.view_stacked_image_item. It inflates unattached against the parent and adds the root only when attachToParent is true. To move to androidx.viewbinding, I swap those two imports. The AndroidX ViewBinding interface requires getRoot(), so I add an overriding @NonNull getRoot() that returns the ConstraintLayout rootView field. Returning the concrete ConstraintLayout type is a valid covariant override. I read the layout id from com.teltanix.hsd_android_v2.R.layout and drop the Layout2 import. ResourceIds stays for the view ids for now; whether it should also become R.id needs a look.

The same change goes into the sibling bindings: InputEditTextBinding, CalendarViewBinding, SettingsOptionBinding, ExpandableLabelBinding, SettingsToggleBinding and TimeInfoWindowBinding. Several of them lack an androidx.annotation.NonNull import and need one. The inflate behavior itself doesn't change. A test should inflate each binding with attachToParent false and true. It should check that getRoot() returns the inflated root and that the parent gains a child only in the true case.